CheckableItemBinding2 cannot have its option set through the generic data-binding variable path. Code that binds a Category2 by variable id has no effect. It also still imports adapters and DrawableResolver from old package locations that no longer match the project. Both need fixing so the binding works and compiles again.

Today CheckableItemBinding2 exposes setOption, but it has no override of the ViewDataBinding method that receives a variable id and an Object. Code that binds generically, such as a shared list adapter, therefore cannot push a Category2 into this binding. The sibling bindings have the same gap, so I am adding the dispatch to each of them. For this class only id 103 applies: I cast to Category2, call setOption, and return false for any other id so callers know the variable was not accepted. Reusing setOption means the dirty-flag and invalidation handling stays in one place, with no duplicate field writes in the dispatcher.

The imports also need updating. CheckedBindingAdapter and TextBindingAdapter move from app.binding.adapters to adapters, and DrawableResolver moves from app.util to app.resources. This matches the other bindings. A test should check three things: id 103 with a Category2 returns true and updates the option, an unrelated id returns false, and a wrong type with id 103 fails on the cast.